On Android 12 and later, the app's mock location provider never registers. LocationManager rejects the provider when it is added, so no fake location reaches other apps. The provider has to register and take fixes on current Android versions, as it does on older ones.

MockLocationProvider calls LocationManager.addTestProvider with the name, then seven booleans declaring only speed and bearing support, and then 0 for power and 5 for accuracy. Android 12 and later check the provider's properties when it is added. Power must be one of the Criteria power constants and accuracy one of the Criteria accuracy constants. 0 and 5 are probably outside both ranges, so the call throws. The surrounding catch swallows the exception, and setTestProviderEnabled never runs. I keep the same overload and keep the booleans, and pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which suit a GPS-like fake. I don't switch to the ProviderProperties overload, because that would need a version branch for older releases, and the Criteria values are accepted everywhere.

A Robolectric test should pin this down. The framework's property checks still run before the shadowed addTestProvider records the provider, so the test can assert that the provider appears in RecordingLocationManager.testProviders. It should also assert that complete fixes pushed by the service are counted for that provider.